The model Parcelable wrappers, including the one for Languages, are built on in-house helpers for identity tracking, the wrapper interface and the loop error. Contact and CmsSeat import them from a different package than Languages and JourneysByDate do. The rest of the app works with the Parceler library, so these wrappers do not match the library's own wrapper contract. Their loop failure also surfaces as a different exception type. I want every model wrapper to use Parceler's standard types, so they interoperate with Parceler and fail in the expected way. The wire format must stay exactly as it is.

Right now the Languages wrapper implements the in-house ParcelableWrapper. It threads an in-house ParcelIdentityMap through its static write and read methods, and it throws ParcelSerializationException when read finds a still-reserved id. createFromParcel and writeToParcel each create a fresh map per top-level operation. write asks the map for an existing id through findId and writes that id alone when it is not -1. read checks containsKey, then isReserved, then returns the stored instance through get. The wire order is id, defaultLanguage, then the values count and elements, and none of that depends on which helper types are used.

The problem is that these helpers duplicate what Parceler already provides: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. They are also inconsistent across models. Contact and CmsSeat pull theirs from a parcel package, while Languages and JourneysByDate use parceling. A wrapper that does not implement Parceler's ParcelWrapper probably cannot be unwrapped by Parceler's own utilities. The loop error also escapes as a type that callers catching ParcelerRuntimeException will miss.

I could write adapters that bridge the in-house types to the library, but that keeps two identity-tracking implementations alive for no gain. Instead I swap the types directly in every wrapper. The interface becomes ParcelWrapper, the map parameter and the fresh instances become IdentityCollection, and the thrown exception becomes ParcelerRuntimeException with the same message text. The one API difference I need to handle is the lookup. IdentityCollection exposes getKey rather than findId, and I rely on it to return -1 for an unseen object so the existing sentinel check still holds. containsKey, isReserved and get keep their names, so the read path changes only in its types. ParcelFieldAccessor has no library counterpart and stays in parceling. For Contact and CmsSeat that means moving its import from parcel to parceling. JourneysByDate also uses the in-house LocalDate, so I switch it to org.threeten.bp.LocalDate in the same pass. Its field accessor calls and any LocalDate handling inside its write and read still need a look to confirm the types line up.

On edge cases, the identity semantics have to survive the switch. A shared reference must still be written once and read back as a single instance. A reference back to an object that is still only reserved must still throw rather than loop. If getKey used a different "absent" value than -1, every object would be written as a bare id, so I check this before relying on it. The comments in read still name ParcelSerializationException and probably want updating to match. The remaining model wrappers in the package, and any code that catches the old exception or references the old wrapper interface, need the same treatment. After that the in-house helper packages may have no users left.

A test should round-trip a Languages instance through a Parcel and compare fields, including an empty and a non-empty values list. It should check that an object referenced twice comes back as the same instance, and that Parceler's unwrap accepts the wrapper. It should also feed a parcel whose id is reserved but not yet filled and assert that ParcelerRuntimeException is thrown.